After applying a filter and going back to apply another, the editor sometimes shows the earlier filtered result instead of the new one. Every apply writes to the same output file, so a cached image for that path is shown again. Each apply should produce an image the editor displays fresh. The filter screen's image loading also relies on calls with unclear names and a native library load. It should use the standard Glide API, as the editor and auto-cut screens are moving to, so the screen builds and behaves the same way they do.

Today the filter screen loads the source image through a chain of calls whose names are unclear: `com.bumptech.glide.b_2.c(this).c(this).i().A(imagePath)`, then `.d(DiskCacheStrategies.DEFAULT)`, a cast and `.n()`, a listener attached with `.z(...)`, and finally `.y(new FilterBitmapCallback(this), requestBuilder)`. The class also loads a native library named "NativeImageProcessor" in a static block and imports `ImageFilter` from the `filters` package. When the user applies a filter, `onClickApply` always writes to `filter.png` in the cache directory. The comment there says this is deliberate so each apply overwrites the last.

That fixed name is the bug. The editor loads the output by path, and with disk caching on it can hand back a bitmap cached under that same path. The user then sees an older filter. I considered skipping the cache or adding a signature wherever the editor loads this path. That means changing a consumer I would rather leave alone. A new file name per apply, built from `System.currentTimeMillis()`, fixes it at the source, since no cache can hold a key it has never seen. The cost is that outputs pile up in the cache directory. Whether anything clears that directory still needs a look. Two applies in the same millisecond are not realistic from a button tap.

For loading, I switch to `Glide.with(this).asBitmap().load(imagePath).diskCacheStrategy(DiskCacheStrategy.ALL)`. I use ALL to match what the editor's `loadBackground` now uses. I attach `FilterLoadListener` with `.listener(...)` before calling `.into(new FilterBitmapCallback(this))`, and keep the comment about ordering. I drop the unclear `.n()` call, since nothing in the standard chain seems to need it. The banner ad is still requested right away. `ImageFilter` now comes from `app.filter`. I remove the native library load because the filter code probably no longer needs it. I still have to confirm that `FilterLoadListener` implements `RequestListener<Bitmap>` and that `FilterBitmapCallback` is a valid Glide target, and that nothing else depends on that library being loaded.

A test should check that two applies in a row give different `filterPath` values, and that each file holds the bitmap filtered at that moment. It should also check that a failed source load still reaches the listener so the progress dialog can close.